On the order list screen, tapping an order row opens a small action popup (finish, cancel, not finished). While it is open, the periodic list refresh is paused. If the user closes the popup another way, with the back key or by tapping outside it, the refresh never starts again. The row also stays highlighted white. The list goes stale until the screen is reopened. Closing the popup any way other than its buttons should behave like choosing "not finished": clear the row highlight and resume the periodic refresh.

In showKvdOrderOKDialog I call handler.removeCallbacks(runnable) before building the popup, so the refresh cannot rebuild the row under it. The popup is created focusable, which is the true argument to the PopupWindow constructor. That means the back key or a touch outside dismisses it without any of my button handlers running. Only kvd_order_ok, kvd_order_cancel and kvd_order_exit lead to the runnable being posted again, and the existing comment says each of the three does this with the refresh delay. Only the exit path resets mlayout's background, according to the comment there. Any other dismissal leaves the refresh stopped for good and the row painted white.

The natural hook is the popup's OnDismissListener. I set it right after constructing mOrderActionPopupWindow. In it I set mlayout to Color.TRANSPARENT and post runnable after StringUtils.txtToInt(DiSettings.set_kvd_refresh_time) seconds, the same delay the buttons use. I could move all the repost logic into the listener and drop it from the buttons. I don't, because the ok and cancel paths repost from a worker thread after the server update, so the refresh should follow that work and not the dismissal. Leaving the listener in place would instead post runnable twice, and the list would refresh twice per interval. So each button clears the listener with setOnDismissListener(null) before calling dismiss(), and the listener fires only for dismissals the buttons don't handle. Clearing the background in the listener also matches the exit path, which is the intended meaning: "left unfinished."

A test should open the popup and dismiss it with back, then confirm runnable is scheduled exactly once and the row background is transparent. For each button it should confirm the refresh is scheduled only once, not doubled. Since the listener is set on each new popup, reopening the popup repeatedly shouldn't accumulate extra callbacks.